Event posting is inconsistent across screens. Some code calls EventBusHelper.send, some post or postEvent, and some go through EventBus.EventBusHelper. The payload type is EventMessage. We want one event-posting API with clearly named methods used everywhere, so codes like 405 are posted the same way in every screen.

In ScannerTaskControlFragment, when createTaskFragment.isTaskCreated() is true, the fragment calls EventBusHelper.send(405) before mActivity.finish(). Elsewhere the same code 405 goes out through EventBusHelper.post(405) or EventBus.EventBusHelper.postEvent(405). So one event has several spellings and readers can't tell which calls mean the same thing. Other files are moving to EventPoster. It has postEvent for a bare code, postData for a code with a payload, postMessage for a code with a string, and register/unregister, with subscribers taking EventBean. I'm switching this fragment to EventPoster.postEvent(405) to match the other 405 posts and not keep a send alias around.

The order must not change. 405 still goes out only when a task was created, and still before finish(). Nothing in this fragment except the import and the 405 call changes. Any remaining EventBusHelper or EventMessage users in other files probably need the same update before the old helper can go. A test should check that finishing with a created task posts exactly one 405 before the activity finishes, and that nothing is posted when no task was created.